On the money-details (cash flow) screen, a page request can start while another is still running. A footer tap, the scroll reaching the footer, and pull-to-refresh can each start one, so pages get requested twice and rows appear duplicated or out of order. After starting offline, reaching the footer twice in a row should load only one more page. The screen can also crash when its popups were never created. And when a returned page is empty or unusable, the list can fail to redraw even though its rows changed. All of this should be fixed.

Right now there are three places that start a new SmbitThread. The delayed runnable behind the footer click listener checks only isloadFooter. The scroll listener starts one when scrolling goes idle with the footer as the last visible row and isloadFooter is set. UpdatePage resets pageCount to 1 and starts one unconditionally. isloadFooter only says whether more data might exist. It never says whether a request is already in flight, so two idle scroll events at the footer, or a refresh during a footer load, each launch their own thread using the same pageCount. pageCount only advances in the handler after a successful page, so both threads ask for the same page and the results get appended twice.

I'll keep a single in-flight flag, isLoading. Every path that starts a thread checks it and sets it right before starting. The handler clears it right after calling super.handleMessage, so both outcomes release it: what 0 for success and what 1 for failure or an exception. These checks probably all run on the main thread: click and scroll callbacks, the posted runnable, and handleMessage on the activity's handler. A plain boolean should be enough, though I still need to check which thread the refreshable view calls UpdatePage on. I considered cancelling the running request, or disabling the footer view while it loads. Cancelling a raw Thread mid-request isn't practical, and disabling the footer would leave the scroll and refresh paths unguarded. A flag covers all three paths in one place.

UpdatePage needs care. If a page request is already running when the user pulls to refresh, I return without starting anything and leave pageCount and isloadFooter alone. The refresh header still closes, because the running request's handler always calls refreshableView.finishRefreshing(). The trade-off is that this refresh doesn't restart from page 1. I prefer that to two overlapping requests.

Two smaller problems are in the same handler. It dismisses mDialog, mData and mTimeout unconditionally, and the timeout and no-data branches call showAsDropDown on them. If the screen starts offline, these popups probably aren't always created before a response arrives, so I'll null-check each use, including the mData check for an empty first page. Also, when the success path sees a page that doesn't go through the flag branch, because it came back empty or couldn't be parsed, the adapter is never notified. The rows may still have changed, so that branch should call notifyDataSetChanged too. The existing behaviour where a full last page leaves pageCount in place and asks for the same page again stays as it is.

The test should open the wallet's money details with the device offline, pull to refresh, and wait for the first rows to load. Then it should scroll to the footer twice in quick succession, let everything settle, and assert the exact adapter count. That count shows that only one extra page came in, not two, and that none of the missing popups caused a crash along the way.